This module does not compile. The delegate array for `CellLoader` uses raw `ItemDelegate`, but the delegate type is generic over `QuoteItem`. The array is also passed where `CellLoader` takes a variable number of delegates. The `FacebookEventLogger2` import points to a class that does not resolve. The screen should build and load its delegates as before.

In `SwitchedFunction0`, one case builds `planDelegate`, `trialDelegate`, `qrDelegate` and the others into `arrayOf<ItemDelegate>` and hands that array straight to `CellLoader` as its third argument. `ItemDelegate` takes a type parameter: elsewhere delegates are declared as `ItemDelegate<QuoteItem>`. So the raw type does not compile. `CellLoader` probably takes its delegates as a vararg, which is why `SettingsFactory` now spreads its array with `*`. My fix is to type the array as `ItemDelegate<QuoteItem>`, import `QuoteItem`, and spread the array at the call. I could pass the delegates inline, but keeping the array preserves the ordering comment. That comment says `CellLoader` receives the delegates in array order, and spreading keeps that order. It also says `planDetails` may be null and is passed to every delegate unchanged. I also repoint the `FacebookEventLogger2` import to `AppEventsLogger`, aliased so that call sites keep the same name.

A test should check that `CellLoader` gets every delegate in the same order as the array.